Downloading from someone else's shared link only accepts a set of resources, so callers that hold the selection as a list must convert it first. Any collection of selected resources should be downloadable directly. The header-state handler's parameter name should also match how expansion is named elsewhere.

Today `downloadResources` in ExternalShareViewModel takes a `Set<Resource>` and hands it, together with `shareContext`, to `transferHelper.startDownloadOfExternalResource`. The view model does nothing that relies on set semantics, so requiring a Set only forces callers that hold a list to copy it. I widen the parameter to `Collection<Resource>`. `startDownloadOfExternalResource` still needs a look: it has to accept a Collection, or this stops compiling. If a caller passes a list with duplicates, the helper might download the same resource twice. A selection probably never holds duplicates, but I want to confirm that rather than assume it.

In `onShareHeaderStateChanged` I rename `expanded` to `isExpanded`. That matches the `isExpanded` field it copies into `shareInfo` and the naming in the header coordinator. Behaviour does not change: `shareHeaderHasBeenShown` stays true once set, and `shareInfo` is left unchanged before share info loads. Any caller passing the argument by name must be updated. Tests should check that a list reaches the transfer helper with the share context, and that the shown flag survives collapsing the header.